The active order is reached through a separate store class whose name and field (ActiveOrderStore.orderRepository) do not match the holder type it returns, and other screens such as the vehicle chooser use yet another store name for the same thing. This makes it unclear which object owns the current order. The photo preview presenter should reach the active order through the holder type's own static entry point, consistent with the rest of the order code, while reading the order and its inspection configuration exactly as it does today.

PhotoPreviewPresenter reads the current order in four places: the constructor, getProcessStatus, the branch guarded by a non-null str2, and the "source 4" branch that calls getInspectionConfiguration on the order. Each one goes through the static ActiveOrderStore.orderRepository, casts its order field to Order, and otherwise relies only on the instance being an ActiveOrderHolder. The store class exists only to expose that one static, so the holder type itself should own it. The wider rename folds the static onto ActiveOrderHolder as repository. In the vehicle chooser the matching rename moves OrderStore to ActiveOrderHolder with its OrderRepository field, and renames NotificationMessage to InAppNotificationBuilder.

I am switching every access to ActiveOrderHolder.repository rather than adding a forwarding alias in the old store. An alias would leave two names for the same singleton, which is the confusion this cleanup is meant to remove. The import that named ActiveOrderStore now names ActiveOrderHolder, which is already imported. Java accepts the identical duplicate, but it is redundant and worth removing once the rename settles. No logic changes. The orderRef null checks in getProcessStatus and the str2 branch stay as they are, and so does the source-4 path, which still dereferences the order directly.

Any remaining references to ActiveOrderStore in other files need a look, along with a check that the new static is the same instance the rest of the app writes to. A test should confirm that the presenter sees the same Order that was set as active, and that the requirements from getInspectionConfiguration are picked up when present, with the user's default requirements used otherwise.